On the push settings screen, tapping a sensitivity button (low, medium or high) before the device status has loaded crashes the app. This happens, for example, when the server can't be reached. The tap should show the usual "cannot operate" message, as it does when the device is offline.

In the click handler, each of the three sensitivity cases (rb_setting_l, rb_setting_m, rb_setting_h) calls devicestauts.equals("离线") directly. If the status request fails, devicestauts is probably still null. Any tap then throws a NullPointerException instead of showing R.string.no_operate. I could flip the comparison to "离线".equals(devicestauts), but that would treat null as online. The code would then go on to fill device_equIndParams and send the sensitivity, even though we know nothing about the device. An explicit null check that goes down the offline branch is the right behaviour: an unknown state is treated as not operable.

All three cases need the same guard. The settings-load error handler should also tell the user the server is unreachable instead of failing silently. A test should stop the backend stub, open the activity, wait for the loading dialog to close, tap the high button, and assert the no_operate toast.